The intruders list screen's binding does not work with the current view state. Its empty-state block asks `IntrudersViewState` for a subtitle, icon, title and visibility under accessor names that the state no longer exposes. The binding also cannot be driven by variable id, so generic code that sets `intrudersScreenModel` through the standard data-binding entry point has no effect. The screen should compile against the current state API and show the empty-state title, description, icon and visibility correctly. It should accept its model whether it is set directly or by variable id, the same way the other screen and item bindings in the app do.

Today `IntrudersListFragmentBinding` has only a typed `setIntrudersScreenModel` setter. That setter stores the model, marks a dirty flag, notifies property 1 and requests a rebind. In `executeBindings` it reads four values from the model when it is non-null: `getSubtitle`, `getIcon`, `getTitle` (each given the root view's context) and `getVisibility`. `IntrudersViewState` now names these `getEmptyDescription`, `getEmptyIcon`, `getEmptyTitle` and `getEmptyViewVisibility`. The old calls therefore need renaming. I will keep the local variable names as they are so the rest of `executeBindings` stays untouched.

The binding also lacks the `setVariable` override that `ViewDataBinding` callers rely on, and it lacks an `onFieldChange` implementation. The other bindings are getting the same pair of overrides, for example `CallBlockerItemBinding`, `PatternLockFragmentBinding`, `VaultLoadingBinding`, `IntruderImageBinding` and `ThemeItemBinding`. I will follow that pattern instead of inventing a different dispatch. `setVariable` compares the id against `BR.intrudersScreenModel`, casts to `IntrudersViewState`, forwards to the typed setter and returns true. It returns false for any other id. This needs the `BR` import. `onFieldChange` returns false. The binding observes no observable fields, so its switch has no cases. Routing through the typed setter means the dirty-flag and rebind behaviour stays identical whichever path is used.

Edge cases: a null variable passed to `setVariable` should still reach the setter, and the existing null guard in `executeBindings` then leaves the empty-state values at their defaults. An unknown id must not touch the model. Passing a wrong type under the right id would throw a ClassCastException, which matches the other bindings. The old inline comments still mention `getSubtitle` and the other old names. They are only comments, but they may need a look. A test should check three things. First, `setVariable(BR.intrudersScreenModel, state)` returns true and the bound views show the state's empty title, description, icon and visibility. Second, an unrelated id returns false. Third, setting null does not crash.